The map-reduce editor test covers too little. It checks the per-customer sum, the reduce() sample input, and a broken reduce function surviving a restart. Several behaviours have no coverage. A global scope that is not valid JSON should be refused with a message that names that tab. Scope variables should reach map(). The "Retain tabs" toolbar toggle should keep results tabs open and persist its setting. The map() tab should offer sample input and sample output. "Sample output" should be disabled while a results tab is in front. These should be pinned down so regressions are caught.

Today the test selects shop.orders and checks the licence message in the status line. It then opens the editor tab directly and sets a map function that emits customer and amount. Next it selects the reduce() tab and clicks "Sample input", expecting values [10, 7] for ann and [5] for bob. It executes and expects 17 and 5 in "Results", then checks that the sample tab is gone. After that it breaks the reduce function, restarts, and checks that both function texts are restored. The test never touches the Global scope tab, the "Retain tabs" item, the map() samples, or toolbar enablement.

I want one scenario that runs through all of these. I will make the map function emit this.amount * factor. First I set the scope to "{factor: 2", which is missing its brace, and execute. The message should start with "[Global scope] Not a JSON document". Then I fix the scope to "{factor: 2}". The existing sample and execute checks keep working, with doubled figures: [20, 14] and [10] as sample input, and 34 and 10 as results. This shows that the scope really reaches map(). The restore check at the end must then expect the new map text.

The test depends on the retain-tabs setting, and that state could leak in from another test or an earlier session. So I set SessionManager.getInstance().setRetainTabs(false) before opening the editor. That keeps the "sample's tab is not retained" assertion deterministic. Clicking "Retain tabs" should write "true" to the "session" property store under "retainTabs", and I assert on that stored value. At the end of the block I click the item again, so the bad-reduce and restart part runs with the setting off, as before.

For the map() tab I imitate a user clicking the tab. I call tabFolder.setSelection and then fire an SWT.Selection event, and expect a "map() sample input" tab that contains "amount": 7. The selection-change path is probably what populates that sample. When a results tab opens it comes to the front, so "Sample output" should be disabled: a results tab cannot itself be sampled. Enablement only updates if that tab switch goes through the editor's own select path. MapReduceTab currently calls owner.tabFolder.setSelection directly, and that probably bypasses the enablement update, so I switch it to owner.select(tabItem). After reselecting map() and clicking "Sample output", I expect an emits entry for bob with value 10. Because retain is on, "Results" must still be open.

The same toolbar lookup by text now appears many times, so I pull it into a small static item(tools, text) helper. I also rename the test method to say it refuses bad input in general, not only a bad reduce. A related change gives the map, reduce and scope editors SWT.FILL alignment, so they fill their cells along with grabbing space. I also adjust the TaskInstance.register comment to say the owner removes the instance when done; I still need to check that this is what the owners actually do.

The test should pin down several things. The scope error names its tab. Scope values flow into both the samples and the results. The retain toggle is persisted and affects whether tabs stay open. "Sample output" is disabled while a results tab is in front. Both function texts survive a restart.